The photo mixer screen no longer builds against the shared code. The helper, model and listener classes it uses have moved or been renamed. These include the image-loading and settings helpers, the colour and font items, and the sticker-selection callback. Separately, after saving a collage, the share screen can get the wrong file or none: the saved file is recorded only when the media scan completes, which happens after this screen has closed. The screen should compile against the current shared classes. It should also record the saved image where the share screen reads it as soon as the file is written.

Right now PhotoMixerActivity imports AdConfig, AppUtils and BitmapUtil from the util package and StickerSelectListener from listener. It reads colorItems.get(position).color and fontItems.get(...).name, and it overrides setEmojiPathSelected. The shared classes have changed. ColorItem now holds colorCode, a "#RRGGBB" string meant for Color.parseColor. AdConfig and AppUtils live in utils, and AdConfig no longer has savedFile; it has imageFile, described as the image the share screen shows and shares. AppUtils.shareToApp sends AdConfig.imageFile. So the activity has to follow those names, and the sticker callback is now onFlagChanged.

The part that is a real behaviour problem is where the saved file gets published. The save task compresses the bitmap as JPEG into outputStream, closes it, and only later, in onPostExecute, starts MediaScannerConnection.scanFile. The old assignment AdConfig.savedFile = outputFile sat inside the scan-completed callback, in the runOnUiThread runnable next to the "Saved Successfully" toast. The comment there already admits that the scan finishes after the activity has finished below. Anything opened next that looks at the shared file field therefore sees the previous value, or null, until some unpredictable moment later.

I could keep the assignment in the scan callback and delay finishing until the scan reports back. That would hold the user on this screen for a system operation whose timing I don't control, and a scan that never calls back would strand them. The file is complete the moment outputStream.close() returns, so the natural place is right after that close, inside the same try. That way AdConfig.imageFile is set only when the compress and close did not throw. If a FileNotFoundException or IOException is caught, I am not setting it from this save. The scan is still useful for making the image visible to other apps, so it stays, and the toast and deleteCache keep running from the callback. I am only reworded the comment so it no longer claims the field arrives late.

The write probably runs in the task's background step, so imageFile is written off the UI thread. AsyncTask orders the background step before onPostExecute, and the activity finishes after that, so whatever reads it on the next screen should see the value. I'll still check where finish and the next screen start are called to be sure nothing launches the share screen before the background step ends.

The renames are mechanical, but each one touches a click path. The background colour picker calls backImageview.setBackgroundColor with Color.parseColor on colorCode. The text colour grid sets both fontInput and preview from colorCode. The font grid builds the typeface from "fonts/" plus fontFile, which must still match the folder loadFontAssets lists. Whatever fills these lists, and the sticker adapter that calls the listener, probably also needs updating to the new names. I'll look for any other reference to savedFile, setEmojiPathSelected or the old packages across the project, since leftover uses will stop the build.

A test should pin down a few things. After a successful save, AdConfig.imageFile equals the written output file before the scan callback runs. Picking a colour applies the parsed colorCode to the background and to both text views. Picking a font loads the asset named by fontFile under fonts/. Selecting stickers through onFlagChanged still collects paths into pendingStickerPaths, which the done button turns into stickers and then empties.